The PackDatabasesDialog_Factory and its sibling factories depend on two interfaces with unclear names, d_2 and g_2, imported from a package called nt. Other factories use zt instead. Nobody reading these classes can tell what those types mean, and they do not match the standard injection contracts that the rest of the setup expects. The factories should implement the normal dagger factory interface and take dagger providers. That makes them readable and lets them fit the standard wiring.

PackDatabasesDialog_Factory currently implements d_2 and holds three g_2 fields: currentActivityProvider, packDatabasesTaskProvider and coroutineScopeProvider. Both types come from nt, and their names say nothing about what they are. The way the class is used tells me enough. It calls get() on each held source and builds a new PackDatabasesDialog on every call. That is exactly what dagger.internal.Factory and dagger.internal.Provider describe. I plan to swap the imports and retype the fields, the private constructor and the static create() method. I leave the bodies alone, so the argument order and the cast-based get() stay as they are. I could keep the odd types and just document them, but that leaves the classes apart from the standard contracts. Moving to the real dagger types is the cleaner fix.

The same rename has to happen across the sibling factories. That includes PackDatabasesTask_Factory, PumpControlDisabledUICoordinator_Factory, DefaultNfcNavigator_Factory and the chat use-case factories, some of which import zt and not nt. I keep the raw Provider type, so the compiler still won't catch a swapped argument order. The existing comments warn about this, and I carry them over with the new name. Whether any callers still pass nt or zt objects needs a look. A test should build the factory from three stub providers and check that each get() returns a new dialog.